The dispatch handler still depends on several old helper packages and interfaces: the crash utility, the drama list callback, our own value observer, the stream utilities, and the monitor utilities' launch-info writer and lifecycle-file lookup. Those are being retired in favour of the shared crash, ads, crypto/SDK and common helpers, and the AndroidX lifecycle observer. The handler should move onto those without changing behaviour. The launch marker written after crash-SDK init must still be found by the exit-info code, which filters on "$pid afterNpthInitAsync". Launch time and activity traces for exit records must not regress.

The handler is a catch-all adapter with many roles. On registering an observer, it records a launch entry through MonitorUtils.writeLaunchInfo with the process name. Later, when it builds an exit record, it opens the lifecycle file from MonitorUtils.lifecycleFile(timestamp, processName) twice. The first pass looks for a line starting with "$pid afterNpthInitAsync" to recover the launch time. The second pass scans "$pid activityLifeCycle " lines to rebuild the activity trace and count resumes. Both readers are closed with IoUtils.closeQuietly. The class also implements ValueObserver and DramaListCallback, and imports CrashUtils from crashutil. All of these come from packages we are retiring.

The real coupling is between the writer and the reader. The reader only accepts lines tagged "afterNpthInitAsync" for this pid. So the write should go through the same track-log facility that the lifecycle file is read from. That means SdkUtils.appendProcessTrackLog with exactly that tag. Its second argument is com.apm.insight.g.g(). The name does not say what that value is, so I need to confirm it is what the reader expects after the prefix. Reading then goes through SdkUtils.getFile(timestamp, processName). I could keep MonitorUtils as a thin forwarder instead. But then two names would exist for the same file, and the point is to remove that package from this class.

SdkUtils.getFile returns a nullable file, and I am dereferencing it with !!. In the launch-time block, a null path throws inside the try. The catch on Throwable then resets launchTime to -1. That sends us down the existing fallback: launch_time and app_start_time take the exit timestamp, and the npth_init filter is set to false. In the activity block the catch is empty. A missing file means resumed stays 0 and no activity_trace is put. Whether the process then counts as background depends only on the importance check. Both outcomes match what happens today when the file cannot be opened, so the !! is acceptable here. closeQuietly must tolerate a null reader, because reader is still null when opening fails. I should check that CommonUtils.closeQuietly accepts null before I rely on it.

Switching from ValueObserver to androidx.lifecycle.Observer<Any?> changes the callback method to onChanged(value). The existing override needs renaming or re-signing to match, and whoever registers this handler should pass it where a LiveData observer is expected. ListLoadCallback from ads replaces DramaListCallback. Its method signatures still need a look so the handler's overrides line up. The CrashUtils import moves to app.crash.util. MessageObserver already uses that path, so the package exists there. Other call sites of the old helpers probably need the same treatment, but that is separate work.

I am choosing a plain swap over wrapping the handler in separate adapters. This class is wired in many places by its kind constructor argument, so keeping one type avoids touching every registration. The other listener contracts it implements, such as UpdateCallback, ScrollListener, LogContextProvider and DialogActionListener, keep their package imports unchanged here.

A test should write a marker through the new track-log path, build an exit record for the same pid, and assert that the launch time comes back. It should also cover a missing file: launch_time equals the exit timestamp and no activity_trace is present. Lines belonging to another pid in the same file must be ignored. An observer test should confirm that onChanged reaches the handler's logic.